The CSJ bidding config response is typed as a generic `BidResponse2`, so it is unclear which network the response belongs to. The CSJ loader and the config request should deal in a CSJ-specific bid response type, keeping parsing and handling consistent and easy to follow.

Right now `CsjAdLoader` asks `ConfigController.requestConfig` for bidding config through an anonymous `ICommonRequestListener`. In `onSuccess` it casts the raw response to `BidResponse2` and passes it to `onBidResponse`. That method moves to the UI thread and calls `handleBidResponse`, which returns early when `isTimeOut` is set. `requestConfig` parses the response JSON into `BidResponse2` and declares its callback as `ICommonRequestListener<BidResponse2>`. The name says nothing about CSJ. I am switching both sides to `CsjBidResponse` so the parsed type and the type the loader expects stay in step.

The cast in `onSuccess` is unchecked. If the parse class and the cast type drift apart, it will fail only at runtime. So the `JSON.parseObject` target and the parameter types of `onBidResponse` and `handleBidResponse` all have to change together. The new type needs the fields `handleBidResponse` reads, and I still need to check that. Any other users of `BidResponse2` need checking too. A test should feed sample config JSON through the parser and confirm the CSJ loader gets a populated `CsjBidResponse` without a cast error.